Downloading a recording from the "more work" page saves it differently from the record page. Today it inserts a copy into the shared Movies collection through MediaStore and then shows its own toast. The record page has its own save routine, so the same video can end up saved in two different ways depending on which screen the user taps download on. Downloads from the more-work page should be saved exactly the way the record page saves them, so users get one consistent result.

Right now `MoreWorkFragment.download` grabs the content resolver and launches a coroutine that switches to `Dispatchers.IO`. There it builds `ContentValues` with the record's name and `RELATIVE_PATH` set to the Movies directory, inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and copies the file into the output stream. It shows "已保存到相册" or "保存失败" depending on whether that `runCatching` succeeded. The record page saves through `delRecordCoroutine`, a shared suspend function. Going by its doc comment, it copies into the public Movies directory under a name that doesn't overwrite an existing file, lets the media scanner index the copy, and toasts from the caller's thread. Keeping two save paths means file naming, collision handling and messages can drift apart.

The simplest consistent fix is to have `download` call `delRecordCoroutine` from `lifecycleScope.launch`. I won't copy the MediaStore logic into the record page as well. That function currently takes a `RecordFragment`, so I need to widen its parameter to `Fragment` so that `MoreWorkFragment` can pass itself. It only needs a fragment for the toast, so the wider type should be enough, but I should check that nothing in its body relies on `RecordFragment` members. After this, the imports for `ContentValues`, `MediaStore`, `Dispatchers` and `withContext` become unused in this file and can go.

Because the call runs in `lifecycleScope`, the toast is skipped if the fragment is destroyed while the copy is still running. That is the same behavior as before. A test should check that downloading from this page produces a non-overwriting copy in Movies and the same success or failure toast as on the record page.